The sound procedures are inconsistent in how they call the world's sound-playing method. Some pass a bare null for the player argument, while others wrap it in a redundant PlayerEntity cast. Some also re-cast world to World just to ask whether it is the client side. I want one uniform, minimal style across these procedures, with identical sound behaviour, so they are easier to read and maintain.

In WMemorySoundProcedure, both sound calls, for memoryinsert and wdriverwait, go through ((World) world).func_184133_a with (PlayerEntity) null as the first argument. Other procedures, such as the ChangeM and ChangeLT effect procedures, already pass plain null to the same method. That tells me the cast is not needed to pick an overload, so it is noise. Once both casts go, PlayerEntity is probably no longer referenced anywhere in this file. I need to confirm that before dropping its import, or the file will fail to compile or keep an unused import.

The same cleanup belongs in MemoryInsertFormChangeProcedure, which has the identical pair of calls. In the Change effect procedures, the condition !((World) world).func_201670_d() only needs the instanceof check plus a plain world.func_201670_d(), which matches the form WMemorySoundProcedure already uses. Other procedures not in this set probably need the same sweep. None of this changes runtime behaviour. The server branch still broadcasts with a null player, and the else branch still plays locally. The check I care about is that everything compiles and that each sound still plays on both the server and client paths.